The update-request code in ReportStore's case 3 branch is hard to follow. Its local request is called `re`, which looks like the caught exception `e` and a regex. The class that fills a cache entry from a URL is named ContentClickOne, which says nothing about what it does. Readers want names that state intent, with no change in behaviour, so the reporting code can be maintained safely.

In case 3, the code breaks out of the switch when context is null. Otherwise it builds a Request with CacheUtil.newRequest and configures it with name "e", a 4096 * 75 limit and tag "2". It fills in a ChainLoader only when the request has no loader, and sets a one-hour expiry. The key falls back to "cKey" when it is empty. A KeyedCache wrapping ContentClickOne and a StaticCache named "staticUpdate" is set only when no cache exists, and then the request is sent. The problem is naming, not logic. `re` is opaque. ContentClickOne is a small holder of a url and a StaticCache, but its name hides that role.

I'll rename the local to updateRequest, matching uploadRequest in DeviceInfoTask, and rename the class to UrlCacheSource, which also means moving its file and updating the constructor. Every other call site of ContentClickOne probably needs updating too, and I'll search the project for it. All the literals and conditions stay exactly as they are: the null checks, the "cKey" fallback, the expiry and the limits. Tests should confirm that the configured request keeps the same key, expiry, loader chain and cache wiring, and that the context == null path still skips sending.